Battery configuration is built differently from the other metric configurations. It does not implement the common metric configurations contract, so code that handles metric configurations generically cannot treat battery the same way as storage. It also carries its own extension-provider setting and copy builder, which we no longer want to maintain. Battery configuration should answer the same questions as the others: whether it is enabled, what its rate limit is, and the general extension hook. It must stay disabled unless a caller turns it on, so that no battery metrics appear unexpectedly.

Today BatteryConfigurations is an AutoValue abstract class. It exposes isEnabled, getMetricExtensionProvider and toBuilder. Its newBuilder presets the builder to disabled with a provider that always returns null, so a bare build succeeds. None of this ties into MetricConfigurations. StorageConfigurations is moving to the shared shape: a final class holding an int enablement, answering isEnabled through MetricEnablement.isEnabled, returning Integer.MAX_VALUE from getRateLimitPerSecond, and providing a no-op for getGeneralConfigurationsMetricExtension$ar$ds. The reason for that last method's odd name is unclear, but it belongs to the interface, so battery has to match it.

I am giving battery the same form rather than keeping a dedicated AutoValue builder. A second builder would only duplicate the storage one, since battery now carries just an enablement. The constructor has to be public, unlike storage's package-private one, because the shared builder lives in the storage package and has to construct battery instances. Battery's static builder method will hand back that shared builder. Its build() must produce BatteryConfigurations, and I still need to check that the builder actually does so.

Dropping the metric extension provider and toBuilder is a behaviour change. Callers of setMetricExtensionProvider, getMetricExtensionProvider or toBuilder probably exist in the battery service or in app setup code, and they all need updating. The builder method's name changes as well, so every call to newBuilder needs a look. The rate limit becomes effectively unlimited, which is what storage returns too.

The edge case that matters most is the default. The old builder explicitly set enabled to false. The new path relies on the shared builder starting disabled, which I should confirm. Tests should check four things: a builder used with no changes yields isEnabled false, enabling through the builder yields true, getRateLimitPerSecond is Integer.MAX_VALUE, and the extension method has no effect.